Along the path that saves a course structure, from `GetCoursePresenter.saveCourseStructure` down to the database, the id parameter is called `userId`. Nearby methods such as `fetchCourseTypes` and `loadBadge` take both a `uid` and a `userId`, so the name misleads readers about which id this is. The parameter should be named consistently as `uid` everywhere in that chain, with no change in behaviour.

Today `saveCourseStructure(courseId, courseStructure, userId)` passes that int through `SetCourseBlockStatusUseCase.updateBlockStatusForStructure` and `setBlockStatusForStructure`. It then goes to `CourseRepository.updateCourseStructure`, to `CourseDataRepository`, which uses only the DB store, and on to `DBCourseDataStore` and `Database.updateCourseStructure`. Because other signatures in this codebase keep `uid` and `userId` as separate ids, calling this one `userId` probably misdescribes the value. That makes it easy to pass the wrong id later.

A rename is enough, since Java parameter names do not affect callers or behaviour. I rename the parameter in every layer: the presenter, the use case, both interfaces, the repository, both data stores (including `CloudCourseDataStore`, which just returns null), and `Database`. The class implementing `Database` still needs a look so its override matches. Nothing functional changes, so any test only needs to confirm that the int given to the presenter reaches `Database.updateCourseStructure` unchanged.